When a ManagerRec write fails validation, for example because ac_id is missing or not positive, the SQL is still executed and the record is re-read, and the failure status is overwritten. A failed check should stop the write, and the caller should see false.

Today, when ac_id is missing or not positive, the code sets status to false, but execution continues. In the two write paths, updateBySQL(sqlMaker.getSQL()) and invokeFromDB() run no matter what status holds. The old comment admits this: the SQL still runs, and status is then replaced by sqlMaker's status. So a validation failure can turn into a database write, and the caller may never see false. For the ac_id branch I'll return status right away, so nothing after it runs.

For the other checks that can set status along the way, I'll guard updateBySQL and invokeFromDB with status instead of returning early at each spot. That keeps the existing flow, and any exception still falls through to the existing catch. I check status again before invokeFromDB. Whether updateBySQL itself can clear status still needs a look; if it can, this second check stops a reread after a failed write. Tests should cover a non-positive ac_id and a missing one. Each should return false without running any SQL. A valid record should still write and reload its fields.